On the time card form, punching in with location permission can leave the screen stuck. If the device cannot get a current location, or the lookup fails, nothing happens: the loading dialog stays up and the user never sees the success result. Leaving the screen while a lookup is still running can also leave the loading dialog behind. And right after the user grants location permission, the punch goes out with no location at all. Every punch should end in visible feedback, and a punch made after granting permission should include the location.

Today `fetchCurrentLocation` asks the fused client for a high-accuracy fix. Its completion listener calls `onResult` only when the task succeeds and the result is non-null. In the `viewModel.result` observer, `hideLoading()` and the result activity launch both sit inside that callback. So when the task fails, or succeeds with a null location, the callback never fires. The dialog stays open and no feedback appears. That is the main bug. The permission launcher has a smaller one: once permission is granted it calls `handleButtonClick(item, null)` directly, which throws away the location the user just agreed to share.

I want the callback to fire every time the lookup finishes. It should receive the location, or null on failure or when no fix is found. I don't want to add a separate error callback. The permission-denied branch already calls `onResult(null)`, so callers already expect null, and "no location" can use the same path. In the result observer, the intent is built from the location. When it comes out null, I fall back to the inline success panel that the no-permission path already uses: hide `buttons`, show `clPunchSuccess`, and set `tvMessageSuccess` with the name. In the permission launcher, I go through `fetchCurrentLocation` and then call `handleButtonClick` with whatever it returns.

The catch is lifecycle. If the callback now always fires, it could touch `binding` after the view is gone. So the listener returns early when the task was cancelled or when `view` is null. I also override `onDestroyView`. It cancels the token source and replaces it with a fresh `CancellationTokenSource`, so `cancellationTokenSource` has to be a `var`, and the next view can still fetch. A cancelled request never calls back, so `onDestroyView` has to call `hideLoading()` itself. Tests should cover five cases. A failed task and a null result each show the inline panel and dismiss loading. A real location launches the result screen. Granting permission passes a non-null location to `handleButtonClick`. Destroying the view mid-lookup closes the dialog without a crash.